When a message-list request is folded into an identical one already in flight, the app can wait forever: the reply still carries the earlier request's id, so the caller waiting on the newer request never gets its answer. The folded-in request should receive the reply.

In sendWupData, GetMsgListRequest looks for a matching message in pendingMsgs. If it finds one, it does not send again. It drops the old "__msg_obtain_mode" extra and copies in the new request's extraData, so a prefetch in mode 2 takes on the obtain mode of the later request. But the pending ToServiceMsg keeps its original request id. When the reply comes back through buildResponse, it is tagged with the first request's id. The caller of the folded request waits on its own id and probably never sees a match.

I'll take over the id as well, with setRequestId(toservicemsg.getRequestId()), right after the extras. This matches how the obtain mode is already inherited. The earlier requester, usually a prefetch, loses its answer, and that is acceptable because the app does not wait on it. A second fold replaces the id again, so the latest requester wins. A test should fold a request into a pending one, deliver the reply, and check that it carries the new request id and the new obtain mode.